The communicator's OTA interface still refers to the old downloader class, which is now called OtaController. The service has no way to signal that an OTA update has finished. The API should compile against the renamed controller, and it should let callers report when an update completes so listeners can react.

The CommunicationApi interface imports OtaDownloader. Its setOtaListener takes an OtaDownloader.Callback2. The downloader's callback type now lives on OtaController, so this interface, CommunicationManager, the service implementation, and the OTA listener classes (OtaCompletionListener, OtaProgressForwarder) all have to switch together. A partial switch would leave mismatched Callback2 types and the build would fail. EmptyBandCommunicator's downloadFile also moves to OtaController.Callback2, so BandCommunicator probably needs the same signature change. I still need to check that.

The interface has onDownloadProgress but nothing that marks the end of an update. I'll add a no-argument onOtaFinished next to it, matching the existing separator style. CommunicationServiceImpl implements CommunicationApi, so it must gain an implementation. Probably that implementation clears or notifies the held OTA callback, much as OtaCompletionListener does. A test should check that onOtaFinished reaches the listener registered through setOtaListener exactly once.